The picture-picker grid adapter loads thumbnails through calls that cannot be read: a class called g_2 and a chain of overloaded single-letter methods, with the disk-cache option taken from b_2. These names do not match Glide's public API. Nobody can tell which call sets the size, the caching or the target view, so the code is hard to maintain and may not build against the real library. The loading should use Glide's documented API and keep exactly the same behaviour: the same sizing, memory and disk caching, and target image, in every branch.

Today every cell in the grid goes through g_2.b(context) followed by a chain of a(...) calls. One call takes a File or a drawable resource id. One takes imageSize twice. One takes true. One takes b_2.NONE. The last takes binding.picIcon. It is unclear why the names look like this. Because everything is an overload of a(), the only way to read each call's meaning is by its argument types. The int pair is the override size, the boolean is the skip-memory-cache flag, b_2.NONE is the no-disk-cache strategy, and the view argument is the target.

The fix is to write each chain with Glide's public entry points: with, load, override, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, and into. The two imports move to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I keep each chain's option order as it is. The file branches call override before the cache flags, and the add-picture branches call it after them. The order doesn't affect the result, but keeping it makes the mapping easy to check. I won't fold the four near-identical chains into a helper. That would be a separate refactor, and here I want each call to map one-to-one to its old form.

The branch logic stays as it is. With exactly 9 paths, every cell shows the file at its position with the delete icon visible. With more than 0 and fewer than 9 paths, positions below picPaths.size() show files and the next cell shows R.mipmap.ic_add_pic with the delete icon gone. With 0 paths, only the add icon shows. The other adapters and fragments that use g_2 get the same treatment, mapping b(...) to error and the resource-taking a(...) to placeholder where it applies. The banner setup in the home adapter also switches from a(...) to named ConvenientBanner methods.

A test should bind positions for path counts of 0, something in between, and 9. It should check that picIcon receives a request for the right file or the add drawable, at imageSize by imageSize, with memory and disk caching off. It should also check that deleteIcon's visibility is VISIBLE or GONE as described above.